Right now `instantiateGlideModule` always fails. Even when the named class loads and builds without trouble, it throws "Expected instanceof GlideModule". It also returns nothing, so callers can never get the module. It should hand back a working GlideModule and throw only when the object really is not one.

Today `instantiateGlideModule` loads the class by name and creates an instance. Loading or instantiation errors go to `throwModuleError`, followed by a `NullPointerException`. After a successful instantiation, though, the function still hits an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")`. Its return type is Unit, so there is no path where a module comes back. The type check the message describes is simply missing.

I will import `com.bumptech.glide.module.GlideModule`, declare the function as returning `GlideModule`, guard the throw with `module !is GlideModule`, and then return `module`. Kotlin's smart cast lets the return happen without an explicit cast. Keeping the same message preserves the behaviour for wrong types. Callers that use the result probably need updating, and other files may change for that. A test should check that a class implementing GlideModule comes back as an instance. It should also check that a non-GlideModule class still throws with the existing message, and that a missing class still goes through the error path.